Opening the permanent-notification jump screen without its target extra crashes the app, because the missing value is compared with `equals`. Notification launches should survive a missing or malformed intent and still fall through to the normal path instead of crashing. The local and push jump screens have the same problem.

In `PermanentNotificationJumpActivity.onCreate`, `jumpTarget` is read straight from `getStringExtra`. The chain of `jumpTarget.equals(...)` checks that follows dereferences it. When the intent has no such extra, `getStringExtra` returns null and the first comparison throws. I could flip every comparison to put the decoded constant first, or add a null guard before the chain. Since the chain is long, normalising once at the read is simpler: `Objects.toString(value, "")` turns null into an empty string. That requires importing `java.util.Objects`. An empty target then probably matches none of the branches and takes whatever default path the chain ends with. I still need to check that an empty string cannot accidentally equal one of the decoded keys.

The same pattern exists elsewhere. `LocalNotificationJumpActivity` reads `jumpTarget` the same way. `PushNotificationJumpActivity` does it for `pushAction`, so those get the same treatment. `pushId` and `pushUrl` are left alone there, because `pushId` is already null-checked before use. For tests, the launch test should start `PushNotificationJumpActivity` with a bare intent and assert that it still goes on to `MainActivity` rather than crashing. A similar bare-intent case for the two other jump screens would pin their fallback too.